CallbackAdapter reaches Kotlin's runtime helpers through unclear names, j90.h0_2 and j90.l_2. That makes the null-parameter checks and the shared mutable reference hard to follow. It should use the standard Kotlin types directly, matching the other callback classes, so its behavior is readable and consistent.

Today CallbackAdapter handles two cases this way. Case 4 casts target to TransactionHandle, checks scope with l_2.e(scope, "scope") and registers a callback on it. The default case casts target to h0_2 and stores a new ArrayList of scope.getEntries() in its element field. From how they are used, h0_2 is probably kotlin.jvm.internal.Ref.ObjectRef and l_2.e is probably Intrinsics.checkNotNullParameter. The neighbouring classes (TaskRunnable, ResumeAction, TimedStartAction, IndexedFunction) are being moved to these same standard names, so I use them here too rather than adding a local wrapper.

Behavior should not change. The null check still uses the message "scope", and the default branch still writes a fresh list copy into element. Any caller that passes the holder in the default branch has to pass an ObjectRef. I still need to check that callers already build that type. A test should confirm that a null scope in case 4 still throws, and that the default case fills element with a copy of the entries.